Sorting callback time slots misbehaves when a slot lacks a start or finish time. Comparing such a slot always returns -1 in both directions, which breaks the ordering contract and can make sorts throw or give unstable results. Slots with missing times should sort consistently after complete ones.

Today `compareTo` on `CallbackTimeSlot` returns -1 whenever any of the four dates (this or other's `startedAt`/`finishedAt`) is null. So a.compareTo(b) and b.compareTo(a) are both -1, and a slot with a null date compared to itself is not 0. That violates antisymmetry and reflexivity. Sorting code that relies on `Comparable` can then produce arbitrary orders or may throw "Comparison method violates its general contract". Another fix would be treating any null as making the whole slot "incomplete" and ranking all such slots equal. I prefer comparing each field null-aware: start first, then finish, with null ranked after any real date and two nulls equal. This keeps partially filled slots ordered by whatever they do have.

A small static helper taking nullable dates keeps `compareTo` readable. I'll update the javadoc to say missing times are ordered last. Tests should pin down several things. Antisymmetry for a null vs non-null start. Self-comparison returns 0. Equal starts fall through to finish. A null finish sorts after a present one.